In the AI writer's conversation adapter, the editable answer field attaches a full anonymous TextWatcher just to copy edits back into the item. Two of its three callbacks do nothing, which adds noise. The goal is the same behaviour with less boilerplate.

In AiEmailContentAdapter, the answer row first removes any watcher kept in the EditText's tag. It then sets the text from item.getResultContent() and builds a new anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does any work: it writes s.toString() back with item.setResultContent. The project has a SimpleTextWatcher in the unnamed package. I am inferring that it is an adapter class with no-op defaults for the TextWatcher methods, and I should open it to confirm that afterTextChanged is left for subclasses to override. If so, subclassing it lets me keep only afterTextChanged.

The result must still be a TextWatcher. The existing tag-and-remove logic depends on that: it checks instanceof TextWatcher before calling removeTextChangedListener. Otherwise recycled rows will keep stale watchers that write into the wrong item. Behaviour should not change. A test should bind a row, edit the text, and check that the item's result content updates. It should then rebind the same view to another item and confirm that the first item no longer receives edits.